The filter adapter factory builds its delegate map by calling `k(...)` on a `SparseArrayCompat`. That name is unclear. It is probably not part of the collection's regular API, so the registration block either fails to compile or relies on an odd helper. The block should register each delegate under its own hash code using the collection's standard insertion call, so the code builds and reads plainly.

Inside the `apply` block on `SparseArrayCompat<AdapterDelegate<DiffItem>>`, each of the nine delegates is registered through a call named `k`. The delegates run from `headerAdapter` through `propertiesRadioAdapter`, including `loadingBal`. The comment says each delegate is keyed by its own hash code, and the arguments match that: hash code first, adapter second. The name `k` is unclear to me. It is probably not a member of `SparseArrayCompat`, whose normal insertion method is `put(key, value)`. So I will use `put` for every entry and keep the same keys, values and order. The mapping stays exactly as it is.

I am not adding an extension to keep `k` alive, because that would keep the unclear name around. Only this file changes, and I still need to check whether any other file defines or calls `k`. Hash-code keys could collide. That is unlikely, and it is also unchanged: a later `put` with an equal key overwrites the earlier one, and I need to confirm that `k` did the same. A test should check that the returned array has nine entries and that each is found under its adapter's `hashCode()`.